A lock whose left or right slider thumb drawable is missing, while it does have a thumbnail, breaks when the thumb images are asked for. The reverse case also misbehaves. Each thumb getter should return nothing exactly when its own image is absent, so themes without thumbs load cleanly.

Right now getThumbLeft and getThumbRight in LockInfo both guard on thumbnailRes < 0. That field is unrelated to the thumbs, so the decision to return null ignores whether thumbLeftRes or thumbRightRes is actually set. If a lock has a thumbnail but no left thumb, we call pm.getDrawable with a negative resource id instead of returning null. If it has thumbs but no thumbnail, we wrongly return null and the thumbs never show. This looks like a copy-paste slip from the thumbnail getter.

The fix is to have each getter check its own field, thumbLeftRes and thumbRightRes respectively. The rest of each method stays the same. Callers probably already handle a null return, since the thumbnail check could already produce one. A test should cover a lock with a thumbnail but no left or right thumb and expect null from both getters. It should also cover a lock with thumbs but no thumbnail and expect drawables.